Tests that wait on the main looper through the shared idle helper hang until the ten-second limit whenever the awaited state depends on work posted with a delay, since such work never runs. Waiting should let delayed work run, so these UI tests finish promptly.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop, checking the condition after each pass. `idle()` only runs tasks that are due at the current looper time. It never moves that clock forward. So anything posted with a delay stays queued forever: probably deferred adapter updates, refresh-indicator changes, banner turns, or callbacks from the test server. The condition then never holds, and the loop spins until the real-time deadline from `System.nanoTime` expires.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward about one frame per pass. I also need the `java.time.Duration` import. The ten-second deadline stays in real time.

I prefer small steps over one large advance. A large advance would overshoot and could push repeating work, such as the banner's auto-turn, far past the moment the condition first holds. Draining everything is also risky, because a repeating task would probably never let it finish.

One side effect is that some virtual time passes before the tests start. The banner test should therefore not assume which advert comes first. It should only check that turns advance in server order from wherever the banner is.